The shorthand detail screen has several small correctness bugs. A denoise failure on any session resets the open session's in-memory denoise switch and status. Closing the screen quits the player thread abruptly and leaves the emphasis thread running. Speaker names with fewer than four entries crash the rename. Successful title or label syncs persist the edit status through the wrong DAO call. Older record versions with a higher minor number than the client are rejected. Re-applied failed mark points can be duplicated. Each should behave as its surrounding comments describe, so that state stays consistent and nothing crashes or leaks.

The denoise failure listener, `playListener.onPause`, sets `session.denoiseSwitch` to 0, writes it through `updateDenoiseSwitch` for the failing `sessionId`, and sets the status of `session.remoteId` to `DenoiseStatus.Create`. It does all of this before checking whether `sessionId` is the open session. So a failure on an unrelated background session wipes the open session's switch in memory and marks its status as Create, even though its own denoise may be running fine. Clearing the stored switch for whichever session failed is correct. The in-memory reset and the status write belong inside the existing `sessionId == session.remoteId` branch. Writing 0 directly for the stored switch removes the dependency on the in-memory field, which may belong to a different session.

In `onCleared` the comment says the player is released before its thread quits, but `playerThread.quit()` drops any pending messages, so a release still queued on that looper may never run. `quitSafely()` lets already-queued work finish first, which matches the comment's intent. `emphasisThread` is never quit, so every closed screen probably leaks a looper thread. Plain `quit()` on it seems enough unless it also has cleanup queued, which I should check.

The speaker-name code guards only with `s.isNotEmpty()` and then reads `s[1]` through `s[3]`. A string with fewer than four comma-separated names throws an index exception. `getOrElse` with an empty string keeps the first name required and fills the missing slots with blanks. I prefer that to skipping the rename, because a partial rename is still what the user entered.

After `updateRecordTitle` and `updateRecordLabels` succeed, the code clears bit 2 or bit 4 of `record.editStatus` and then persists it through `recordDao.updateRecordFlag`. Judging by the name, that call writes a different column, so the cleared edit bits are never stored and the edit would be retried. `recordDao.updateEditStatus` is the matching call, and I should confirm its signature takes the same user id, remote id and value.

The version check treats an item as too new if its major part is greater, or if its minor part is greater regardless of major. An item at 0.9 against a 1.0 client therefore fails, which contradicts the comment's examples. The minor comparison must apply only when the majors are equal. I'll keep the parsing as it is and only tighten the condition.

When failed mark points are folded back in, `emphasisTimes.addAll(fail)` can insert times that are already present, and they then get serialized into `markPoints` twice. Filtering out values already in `emphasisTimes` avoids that. The list is small, so a linear `in` check is fine.

Tests should cover the following. A failure for another session clears only that session's stored switch and leaves the current switch and status alone. Speaker strings with one to three names rename without crashing. Versions 0.9, 1.0.5, 1.1.0 and 2.0.0 against a 1.0 client give pass, pass, fail and fail. Re-applying failed points never produces duplicates.